The activity's "currently playing" fields have swapped names: the one called lastItemId holds the series id, and lastSeriesKey holds the episode's item id. This makes the skip-times save check misleading. The fields should be named for what they hold, with no change in behaviour.

Today the script callback resolves the playing item's id into a local called seriesId and stores it in lastSeriesKey, clearing lastItemId. The lookup reply then writes the real series id into lastItemId. So when the skip-times dialog saves, comparing seriesKey with activity.lastItemId is correct, but it reads as if a series is being compared with an item. Nothing is broken, but the next edit could easily compare against the wrong field.

I could just swap the two names. Then every stale reference would still compile, but with the opposite meaning. Fresh names, playingItemId and playingSeriesId, make every old use fail to build until I fix it. The other uses are the field declaration, the reset when the server changes, the script callback (whose local also becomes itemId), and the guard in the lookup reply. I also need to update the comment here. A test should check that saving times for the playing series updates retryCount and skipOffset and clears restored. It should also check that saving for a different series, or before the series lookup has filled playingSeriesId, leaves them alone.